Two faults in the message test utility. Draining a queue can stop too early or skip messages, because each pass still matches on an id left over from the previous get. Separately, dropping the listener hangs forever when no listener thread exists or it has already died. Draining should empty the queue, and dropping a missing listener should return at once.

In the drain loop, the browse fills in newMsg's identifiers, and the plain get that follows matches on them to remove the message just browsed. Before each pass I clear messageId to MQC.MQMI_NONE, but correlationId keeps whatever the last get left in it. The next browse is then still limited to that correlation id. Messages with a different one are skipped, or the loop hits MQRC_NO_MSG_AVAILABLE while the queue still holds messages. I will also reset correlationId to MQC.MQCI_NONE each pass. A test should put messages with distinct correlation ids on the queue and check that the drain leaves it empty.

In dropMQListener, the null check on Listenerthread has an empty body. The method then always sends the ACK and blocks until wakeupFromListener notifies it, so without a live listener it never returns. I am checking isAlive as well as null, because a thread that has exited cannot answer the ACK either. In both cases I clear theListener and return early. A running listener that never replies can still hang the caller, so I will make the comment say that more precisely. The tests should cover dropping when no listener was ever started and when the listener thread has already ended.